Tapping the cancel button in the alert dialog reports the cancel callback twice: once from the button click and again when the dialog dismisses. Callers that react to cancel get duplicate events. Each cancel should be reported exactly once, however the dialog is closed.

Right now onClick for btn_cancle calls onCancleCallback directly. Later, onDismiss checks issure and, since nothing set it, calls onCancleCallback a second time. After that it resets the flag so a reused instance starts clear. The sure button avoids the duplicate because its path marks issure. Back key and outside touch never reach onClick, so onDismiss is their only report. That part is correct and has to stay.

The smallest fix is to set issure in the cancel branch before calling the listener. That makes issure mean "outcome already reported" instead of "confirmed". The reset in onDismiss still clears it afterward, and both code comments need rewording to match the new meaning. The other option is to drop the direct call and let onDismiss report the cancel. That would change the callback's timing relative to the button press, so I'll avoid it. Tests should check that the cancel button fires one cancel, back or outside touch fires one cancel, and a reused instance behaves the same.